The full-screen video activity looks up the fragment container view into a local variable that is never used. It also imports FrameLayout for nothing else. This dead code clutters the activity and raises lint warnings. The activity should keep hosting the video fragment exactly as it does now, without the leftovers.

In onCreate, FullScreenVideo inflates activity_full_screen_video, resets AdTracker.videoClosed, and casts the result of findViewById(R.id.fragmentContainer) to FrameLayout in a local called container. Nothing reads that local. The fragment transaction that follows identifies the container by its id, R.id.fragmentContainer, when it calls replace with the VideoFragment built from the "url" extra. So the lookup and the cast do nothing. The FrameLayout import exists only for that cast.

I could keep the reference and use it somewhere. Nothing needs it, though, and the fragment manager already resolves the container by id, so I am deleting the local and the import. Behaviour does not change: the layout, the videoClosed reset and the fragment transaction stay as they are. There is no new logic to cover with a test. A smoke check that the activity still opens and shows the video fragment is enough.